The announcement code still names its local variables and parameters as if they held surveys, for example nextEligibleSurvey, eligibleSurvey, currentSurvey and survey, though each holds an Announcement. This misleads readers. The names should say "announcement" throughout, and behaviour must not change.

In ShowNextAnnouncementTask, after sleeping for AnnouncementManager.getDelay, the task asks the targeting for getFirstEligibleAnnouncement, stores the result in a variable called nextEligibleSurvey, and shows it if it is non-null. The type is Announcement, so the name is simply wrong, probably a leftover from shared survey code. The same mislabelling appears in AnnouncementManager.scheduleDelayedShow and in several AnnouncementTargeting helpers, such as isNotFirstInstallEligible, isEnabled and the eligibility loops. Renaming them together keeps the vocabulary consistent.

This is a rename only, of locals and private parameters, so no callers outside these methods are affected. The null check, the order of calls and the InterruptedException handling stay exactly as they are. SurveyOption and findTargetCondition keep their names because they are real types and methods, not mislabelled locals. The javadoc @param for currentAnnouncement has to change with the parameter. Existing tests should pass unchanged, and compiling is the main check.